The object that tracks an in-flight leave is named as if it were a join request, and its field `attemptId` actually holds the connection generation. Readers of `ConnectionGuard`, `RtcSessionManager` and `joinAttempt` keep misreading what is stored and compared. The naming should say that this is a pending leave tagged with the generation it was issued in, with no change in behaviour.

Today `ConnectionGuard.activeLeave` is typed `JoinRequest`. `RtcSessionManager.disconnect` creates one from `stateHolder.generation` only while a join is pending and no other leave is active. The completion paths check `leave.attemptId == generation` before marking the guard unconfirmed or completing `resultSignal`. The value is the generation counter, not a per-attempt id, so both the class name and the field name point the wrong way. In `release()` the local holding it is called `contentionLock`, which is a third misleading name for the same object. I am renaming only. The generation comparisons and the identity check `activeLeave === leave` stay exactly as they are.

Renaming the class to `LeaveRequest` and the field to `generation` means updating every use. That covers the guard's property and its completeLeave methods, `disconnect` and `release` in the session manager (where the local becomes `leaveToCancel`), the `joinAttempt` parameter type, and the tests that seed `guard.activeLeave`. The KDoc on the class still needs a read to make sure it fits the new name. The existing tests for waiting on a pending leave and for a failed leave unconfirming should pass unchanged apart from the constructor name. They already pin down the behaviour that has to stay the same.